The notice list adapter keeps its own copy of the list it is given. When the screen later changes its list and notifies the adapter, the rows shown no longer match the positions the click callbacks index into. The adapter should show the caller's list, so taps act on the right notice.

Today the Notice_Adapter constructor copies a non-null Notice_List into a new ArrayList and keeps that copy. The click listener reports positions, and the caller looks those positions up in its own list. After the caller removes or adds a notice, for example after a swipe to delete, and calls notify, the adapter still draws from the stale copy. The row counts and the order can then differ, so a tap can hit the wrong notice or go out of range. Building a new adapter on every change would hide this, but it fights the notify pattern the callers use. Sharing the reference is simpler and matches what the grievance, visitor, event and service adapters are also being changed to do.

A null list still becomes a fresh empty ArrayList, giving zero rows. The Javadoc needs rewording, because it now promises a copy. Callers probably still need a look to confirm they notify after each change. A test should change the caller's list, notify, and check that the item count and the clicked item follow the change.